When a timetable download fails, for example because the server cannot be reached, the timetables screen should tell the user with the usual error message. It should not act as if the download finished and offer a file that does not exist or is incomplete. Users need to know the download did not work.

The existing test already covers a failed list load. In that case the error appears, retry fetches the list again, and the adapter ends up with 2 groups. Nothing yet covers what happens when downloading a single timetable fails after the list has loaded. I suspect the download path dismisses the progress dialog and then treats the result as a file to open even when the transfer broke. The fix I want is to report the failure the same way the list load does, through the shared error snackbar text, and not to try opening anything.

For the test, I stop the server, expand the first group, and click the child at position 1. I wait until the ProgressDialog is no longer showing. Then I assert that the snackbar shows the same error string. The dialog has to close even on failure, or the wait would return false and the assertion would fail. Whatever code opens the file probably needs a guard on success, and that still needs a look.